In WarehouseActivity, the private method that sets up the grocery product grid is named after payment methods ("forma de pago"). That name is misleading to anyone reading or maintaining the warehouse screen. It should be named for what it configures, with no change in behavior.

Right now onCreate calls initData and then adapterFormaPagoList. That method builds a ProductoAbarroteListAdapter over productogeneralList and attaches a GridLayoutManager to rvWarehouse, with the column count from UIUtils.getNoOfColumnsGrid(this, 116). Nothing in it deals with payment methods. The name was probably carried over from another screen that had a similar list setup. I'll rename it to adapterProductoAbarroteList so it matches the adapter it creates and the naming already used for productoAbarroteListAdapter.

This is a pure rename. The method is private, so the only references should be the declaration and the call after initData, and I'll update both. I'll still search the class to confirm there are no other callers. The adapter, the layout manager, the column width argument and the call order all stay the same. There's nothing new for a test to check; the existing build and a quick look at the warehouse grid are enough to confirm it still renders.